The following list has several loose ends. If loading the next page fails (no network, no data, a load error, or a non-success code), the footer spinner or text stays on screen, and the next attempt probably skips a page. Pull-to-refresh does not restart paging. A long press opens the unfollow option and also fires a normal click. An unfollow that fails leaves the loading dialog open. After a refresh comes back empty, the old entries stay in memory, so a tap can reach stale or out-of-range data. Each of these should behave cleanly.

Load-more uses a page counter, `index`, which is probably incremented before the request goes out. The request's callbacks call `pullToRefreshListView.onRefreshComplete()` on noNet, noData and onLoadFailed, and noNet also shows a toast. When the code is not a success code, the only thing that happens is `FailedUtil.ResultCodeToast`. On none of these paths does `index` go back down, and the footer `progressBar` and `textView` stay as they are. Even the success path, which appends to `concernModelGuanZhus` and `collectAdapter`, leaves the footer showing. I want one private helper that the four failure paths call. It steps `index` back and hides both footer views. The success branch hides the footer directly. A helper keeps the four paths identical and stops them drifting apart, which copying the three statements into each callback would allow.

`onRefresh` sends empty page arguments and replaces the whole list, but it never touches `index`. A load-more after a refresh would carry on from the old page. Setting `index = 1` at the top of `onRefresh` brings the counter back in line with what is on screen. I should check that 1 is the value `index` starts with, so the next load-more asks for page 2.

`onItemLongClick` calls `showView()` and returns false. That leaves the event unconsumed, so the list also delivers a normal click and `onItemClick` runs under the unfollow popup. Returning true consumes the long press.

In the unfollow callback, noNet, noData and onLoadFailed never call `DialogUtils.hideLoading()`. In `onLoadFinish`, only the `ResultCode.Code_0` branch hides the dialog. Any failure leaves a loading dialog that cannot be closed. I add `hideLoading()` to every failure path, including the non-success branch, and rewrite the comment there so it says every code closes the dialog and only success reloads the list. I could hoist `hideLoading()` above the `if`, but putting it in both branches keeps the success branch as it reads now.

In the refresh handler, an empty result sets the empty view and the "暂无数据更新哦~" text, but `concernModelGuanZhus` keeps the previous entries. `onItemClick` maps list position to `position - 1` in that list. Stale items would still resolve, and a position past the end would throw. I clear the backing list in the empty branch. I also add an early return in `onItemClick` when `position > concernModelGuanZhus.size()`. With the one-position offset, the largest valid position equals the size, so `>` is the correct bound. Position 0 keeps its "0" id, as before. I should check whether the adapter needs clearing in the empty branch too, because that part of the code does not clear it either.

Tests should check the following. A failed load-more with any of the four causes leaves `index` where it was before the attempt and hides both footer views. A successful append hides the footer. A refresh after several pages resets `index` to 1. A long press does not also call `onItemClick`. Each unfollow failure path closes the loading dialog. An empty refresh leaves `concernModelGuanZhus` empty, and a click at a position beyond its size returns without error.